Two view helpers misbehave in ways the tests do not yet catch. An aspect-ratio image view whose reference view is not one of its ancestors fails to measure once it sits in a real window, when it should just keep the measure spec's bounds. A column grid recomputes its span count on every reattach, so the column count drifts. Add tests that pin down the correct behaviour.

In AspectRatioImageView, when a reference view id is set, measurement walks up the parents looking for it. The walk casts each parent.getParent() to View. Once the view is attached to an activity window, the chain ends at the window's root, whose parent is not a View, so the cast fails before the walk runs out. I guard that cast so the walk stops there and the measure spec bounds stay in place. In the test I set the view as the activity's content view with a reference id that is not an ancestor, measure it at exactly 300 wide and at most 1000 tall with a widthRatio of 0.5, and expect a height of 150.

ColumnGridLayoutManager passes the spanCount field into computeSpanCount both in onAttachedToWindow and in the layout-change path. That field holds the last result, so each reattach starts from 4 rather than the constructor's 3 and probably yields a different count. Reading the span count back from GridLayoutManager would have the same problem, so I keep the constructor's value in a final field and use it in both places. The test detaches the recycler, re-adds it at 1440 px, idles the looper and still expects 4 columns.